The SDK version checks in ImageFragmentAdapter compare Build.VERSION.SDK_INT against a bare literal 11. A reader has to remember which Android release that number stands for. The checks should name the API level they gate, so the intent is obvious at a glance and matches how other fragments write their version checks.

ImageFragmentAdapter has two checks of the form SDK_INT < 11. One lowers the ViewPager's offscreen page limit from 4 to 1. The other, in the per-position code, computes a "_w480" variant of the image URL, though the comment says the result is unused. The behaviour is fine. The problem is the magic number, which hides that 11 is Honeycomb. I am doing the same cleanup in NewTickerFragment, where 9, 11 and 16 become GINGERBREAD, HONEYCOMB and JELLY_BEAN, so this file should follow.

The plan is to replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB. I keep the fully qualified form the file already uses instead of adding an import. HONEYCOMB is 11, so the strict less-than comparison and both branches behave exactly as before.

No test should change behaviour. At most, a check could confirm that a pre-Honeycomb device still gets an offscreen limit of 1.